Several small helper classes in this package carry do-nothing listener and callback implementations. Their constructors ignore their arguments, and their callbacks only cast and discard. These tie the helpers to unrelated analytics and listener packages. They should be reduced to their real string and log helpers.

Today `o1_2` implements `ListenerRegistry.Callback`. It has a constructor that takes a `PlaybackListener.EventInfo` and an int and ignores both. Its `invoke` casts the argument to `PlaybackListener` and calls `getClass()`. That does nothing useful beyond throwing `ClassCastException` on a wrong type. The only real behaviour is the concatenation helper. I could keep the callback and make it do something, but nothing in it carries meaning. So I drop the interface, the ignored-argument constructor, `invoke`, and the `analytics` and `listener` imports. That leaves a plain final class.

The same cleanup applies to sibling helpers such as `p1_2`, `s1_2`, `t1_2` and `DebugMessageObserver`. I still need to search the project for anything that constructs these with the old arguments or registers them as callbacks, and those call sites have to go too. A test should check that the concatenation helper still gives "af#2" for ("a", "f", "#", 2) and that the project compiles without the removed packages.